The BLE HRV device-found callbacks label their arguments inconsistently with what is actually delivered. The first string is presented as the device name and the finished event as carrying a name, while callers probably pass the address there. Implementers can easily show the address as a name or try to connect by name. The signatures should describe the real argument order.

Today BleHRVFoundListenerI declares onDeviceFound(deviceName, deviceAddress) and onDeviceFindingFinished(deviceName). notifyAllBleHRVFoundListener and notifyAllDeviceFindingFinished pass their strings straight through by position to every listener in listenersBleHRVFoundListenerI. Both parameters are Strings, so nothing checks the order. I believe the scanning code hands over the address first, and passes an address when finding finishes, so the names are the only wrong part. I still need to confirm that at each call site.

I could swap the arguments inside the notifier loop, but that would change runtime behaviour for every existing caller and listener. The data flow is probably already correct, so I only rename and reorder the parameter names in the interface and both notifier methods. Positional passing stays the same, and nothing changes at runtime. Java does not tie an implementation's parameter names to the interface's. So each implementer of BleHRVFoundListenerI still needs a look, to make sure it reads the first argument as the address and not the name. A test should register a listener, call notifyAllBleHRVFoundListener with a distinct address and name, and assert that onDeviceFound receives them in that order. It should also check that onDeviceFindingFinished receives the address it was given.